The pending-download accounting uses a redundant length check right after oversized partial files are already discarded, and the resume test spells out a fully qualified list type inline. Both should read simply, while resuming partial downloads behaves exactly as it does now.

In the pending-parts loop of DownloadService, a `.part` file longer than `ps.bytes` is deleted first. Then `partLen` is computed with a second `part.length() <= ps.bytes` guard. Once the delete has happened, that guard only repeats what the line above ensures, so I want `partLen` to be just the file's length when it exists and zero otherwise. `alreadyDone` and `requiredFreeSpace` (which keeps its `Math.max(0, …)`) stay as they are. One edge needs a look: the return value of `delete()` is not checked. If deleting an oversized part ever fails, the simpler form counts its full length into `alreadyDone` where the old guard counted zero. I should confirm the worker handles such a file anyway.

In DownloadServiceTest I'll import `CopyOnWriteArrayList` and drop the inline qualified name. The resume test already covers the behaviour I care about. It seeds a correct partial, a foreign partial, and a `config.zip.part` 500 bytes longer than the archive. It should still finish and produce the exact expected bytes, which pins down that oversized parts are discarded and valid ones resume.